Several lazy view-model owner helpers across the payments, referral and checkout code resolve their owner through an unclear helper, `J_2.a`, imported from the fragment package. The owner should be read directly from the Kotlin `Lazy`. This makes the code clearer and stops it depending on that helper.

In this file, `CreationExtrasProvider` returns a lambda. It first tries `defaultViewModelCreationExtras`. When that is null, it passes the `Lazy<ViewModelStoreOwner>` to `J_2.a` and checks whether the result is a `HasDefaultViewModelProviderFactory`. The helper's name is unclear. By every call site it appears only to produce the owner, which is what `lazy.value` already does. I'll use `lazy.value` and drop the import. I won't add a local extension or another wrapper, since that would just bring back a second name for the same thing. The owner is still resolved inside the lambda, so it keeps the lazy timing. Some call sites depend on that timing, and one comment warns that touching the owner creates it. Before deleting the helper entirely, I need to confirm it has no side effect beyond reading the value.

The same substitution applies to the sibling store, factory and extras providers in the `ev`, `autotopup`, `topup.v2`, `referfriend` and `cafemesra` packages. I should also check for any remaining callers of `J_2`. A test should confirm three things. The owner must not be resolved until the lambda runs. A non-null producer must short-circuit, so the lazy is never touched. An owner without a default factory must reach the fallback branch.